In the saved-locations list, rows sometimes show another city's temperature, weather icon or background image. This happens for cities with no current conditions, and for rows further down the list than the number of loaded conditions. Each row should show only its own city's conditions and stay blank when that city has none.

In onBindViewHolder, conditions are fetched from currentConditions by item.key. That lookup only runs when the map is non-empty and its size is greater than position. The map is keyed by city, not by row index, so comparing its size to the position makes no sense. Rows at or past the map's size never get updated. Because RecyclerView recycles holders, those rows keep the temperature, weatherIcon and backgroundImage of whatever city was bound to that holder before. The same thing happens when a city has no condition, and when a condition has no iconId: the icon and background are left untouched.

I'll drop the size check and keep only the non-empty guard. Before the lookup, I'll reset the row by clearing the temperature text and setting both image views' drawables to null. Resetting first covers every case where nothing gets written: a missing condition, a null iconId, or an empty map. It is simpler than adding else branches. The comment about missing icons needs to say they are now left empty. A test should bind a recycled holder with a key that has no condition, at a position past the map's size, and check that all three views are blank.